The "recommend" product list and the "Guess you like" grid render product cells the same way. Each cell shows the name, the price formatted as money, and the picture, hides the old price and the rank, and reports the tapped product to the item click listener. Today that code is written twice, once per adapter, and only the bean type differs. Any fix to cell display or click handling has to be made in both places. The cell rendering should live in one place so both lists stay consistent.

RecommendAdapter today takes a List of ShopRecommendBean.ProductBean. In showViewHolder it casts the holder to RankAdapter.RankViewHolder and the item to that bean. It sets the name, the money-formatted price and the Glide image, hides tv_productcost_old and tv_rank, and wires ll_item to call mOnItemClickListener with the position and the bean. LoveGuessAdapter does exactly the same with LoveBean.ProductBean, apart from its footer handling. The two bean types probably share no common supertype.

My plan is to make LoveGuessAdapter extend RecommendAdapter. I will split the rendering into a protected helper that takes the holder, the position, the bean as an Object, and the name, price and picture url as strings. Each adapter casts to its own bean and passes the fields. This avoids forcing an interface onto both bean classes. The constructor has to accept a raw List so the subclass can pass LoveBean data. LoveGuessAdapter keeps its footer check before delegating, and it falls back to super.createViewHold for normal rows. This probably relies on RecommendAdapter inflating the same item_seckill layout, which I need to confirm. The click must still hand the original bean to the listener, not a copy. A test should check that both lists still show the name, the formatted price and the picture, hide the old price and rank, and report the correct bean on tap. It should also check that the footer row in "Guess you like" is left untouched.